The Hilt base classes for our fragments, such as the one behind SpellingBeeDestinationFragment, call helpers with unclear short names (eo.b_2, zn.a_2, e5.l_2, co.a_2, and a component method called j()). Nobody can tell from reading them which Hilt contract they satisfy, or whether they still match the Hilt library we build against. I want these bases to use the Hilt library's own public types and methods for component access, context wrapping, precondition checks and view-model factories. Injection and attach behaviour must stay the same. This matters because these classes have to stay maintainable and consistent with Hilt.

Today Hilt_SpellingBeeDestinationFragment implements an interface named eo.b_2 and exposes its component through a method called j(). It holds a ViewComponentManager.FragmentContextWrapper built directly with new. It sets hasBaseContext through zn.a_2.a, checks the re-attach rule with e5.l_2.b, and builds its default view-model factory with co.a_2.a. What each of these does can only be guessed from the call site. The intent is clear enough from the surrounding logic, though: a lazily built component under componentLock, a once-only injected flag, a check that a fragment is not retained across activities, and a wrapped inflater.

I map each unclear piece onto the public Hilt API that plays that role. The class implements GeneratedComponentManager<Object>, so j() becomes generatedComponent(). Both onAttach overloads call it when casting to SpellingBeeDestinationFragment_GeneratedInjector, so both call sites need renaming. The context wrapper comes from FragmentComponentManager.createContextWrapper, for the base context and for the LayoutInflater in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState with the same message text. The factory comes from DefaultViewModelFactories.getFragmentFactory.

I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that. But the factory method is what Hilt itself exposes for fragments, and it lets me drop the ViewComponentManager import. It also lets me declare the field and the local in onAttach as plain ContextWrapper. FragmentComponentManager.findActivity only needs a context, so the wider type does not affect the retained-fragment check. The field is public, though, so any code that reads contextWrapper and expects the narrower type still needs a look.

The locking in generatedComponent() stays as it is: a volatile read, then a second null check inside the lock, so only one FragmentComponentManager is ever created. The injected flag still guards against injecting twice when both onAttach variants fire. The check condition is unchanged: the wrapper is null, or its activity equals the new one. The exception type may differ. Preconditions.checkState throws IllegalStateException, and what e5.l_2.b threw is unclear, so any code that catches a specific type there should be checked. initContextWrapper keeps its guard and only builds the wrapper once.

The other Hilt_ fragment bases in app.injection follow the same pattern, including Hilt_SpeedMatchFragment, Hilt_SentenceReadAndSpeakFragment and Hilt_SentenceListenAndSpeakFragment. They need the same imports, interface, field type, method name and helper calls, or the project ends up with two conventions. Anything else that calls j() on these bases, or casts them to eo.b_2, probably has to move to generatedComponent() and GeneratedComponentManager as well. I need to search for those uses before I am done.

A test should attach SpellingBeeDestinationFragment to an activity and check three things: injectSpellingBeeDestinationFragment runs exactly once, getContext() returns the wrapped context, and layout inflation goes through the wrapper. It should call generatedComponent() twice and confirm it returns the same instance. It should re-attach to a different activity and expect an IllegalStateException carrying the "Hilt Fragments should not be retained" message. It should also confirm that getDefaultViewModelProviderFactory still supplies a working factory for Hilt view models.